Reading a value from the application's manifest meta-data is copy-pasted wherever it is needed: server URL, school code, and now a tab-indicator setting. We want one shared way to read meta-data by key. That avoids more duplication, and values that aren't strings, like booleans, read cleanly too.

Today NetHelper.getServerUrl and AppConfigUtil.getSchoolCode each call getPackageManager().getApplicationInfo with GET_META_DATA. Each reads its key with metaData.getString and wraps NameNotFoundException in an IllegalStateException. getString returns null when the manifest value was parsed as a boolean or number, so a TAB_INDICATOR flag set to true would read as null. I'll put a getMetaData(String key) method on BaselibarayApplication and have it use metaData.get(key). A missing key then returns null, and any other value comes back through toString. The exception wrapping stays as it is. Callers reach the method through getApplicationContext() or BaselibarayApplication.getApplication(). That means the application class has to actually be a BaselibarayApplication, which is probably true but worth a look.

The two existing callers switch to the helper. LifeManagerHelper gets an isTabIndicatorEnabled method that runs Boolean.parseBoolean on the result, so a missing key gives false. One edge case is still open: if the application has no meta-data at all, metaData is null and the call throws, as the old code did. A test should check that a string key, a boolean key and a missing key come back as a string, "true" and null.